Two activity tests, OnePageActivityTest and StoreOneProductActivityTest, each carry the same steps to check that Back first leaves full-screen web video and only a second Back closes the page. The check should live in one shared place, so every page with a web view is tested the same way and a fix lands once.

Both backLeavesFullScreenVideoBeforeThePage tests look up their WebView by id (R.id.news_webview in one, R.id.store_productpage_description in the other). Each asks the Robolectric shadow for the WebChromeClient and calls onShowCustomView with a fresh View. Then it presses Back, asserts the activity is not finishing, presses Back again, and asserts it is. Only the page and the view id differ. Both classes already extend ServerTest, so I put a public static helper there that takes an Activity and a web view id. A static method lets other tests call it with any activity, and both tests then collapse to one call.

ServerTest needs imports for assertFalse and assertTrue. In this test file, assertFalse now has no user and its import goes. assertTrue stays imported and probably has other uses here. I drop the same import from the store test. View and shadowOf are still used in both test classes, so those imports stay as they are. The helper keeps exactly the same assertions, so nothing new is pinned down: both tests must still pass unchanged.